When a mesh is loaded, the graphics adapter receives the wrong first value. It gets a per-primitive size where it should get the mesh's primitive type. The parameter names (drawable, drawableCount, vertexCount) also hide that the count is an index count. Drawables should load with the mesh's real primitive type, and the loading signature should say what it expects.

Right now GraphicsTarget reads mesh.getPrimitiveSize() into referenceSize and passes it as the first argument to loadDrawable. The adapter forwards that value to jniLoadDrawable as `drawable`, along with a fixed GL_UNSIGNED_SHORT format. The count parameter is named vertexCount, but the caller actually passes mesh.getIndexCount(). So the native side gets a size where it needs a primitive type, and the names give no hint of the mismatch.

I could map size to type inside the adapter, but that loses information: one size can match more than one primitive type. The mesh already exposes getPrimitiveType(), so I'll pass that directly. I'll also rename the parameters to primitiveType and indexCount on the abstract MprcdGraphicsAdapter method, on this override and on the native declaration. Any other adapter subclasses and the native implementation probably need matching changes, and that still needs a look. A test should use a recording adapter and check three things: the first argument equals mesh.getPrimitiveType(), the count equals mesh.getIndexCount(), and the format stays GL_UNSIGNED_SHORT.